On the location-verification step, the cancel action calls the view model's cancel right away, so the flow ends without warning. The back press asks for exit confirmation first. Cancel should ask for the same confirmation as back, so a single tap cannot abandon the signing session by accident.

In LocationVerificationRoute, the composition builds plain values for LocationVerificationScreen. It passes onBack, which goes through LocationRequestExit and hands the shared exit-confirmation flag to requestExit. onVerify calls viewModel.verifyLocation. onCancel calls viewModel.cancel() directly, which skips the confirmation that back gets. That is why cancel behaves differently from back.

The simplest fix is to pass onBack as onCancel, so both actions share one path into requestExit. I could write a second lambda that sets the confirmation flag itself. That would copy the exit logic, and the two paths could drift apart. The file header comment also needs updating so it stops saying that cancel goes straight to the view model. A test should check that tapping cancel raises the exit-confirmation flag and does not call viewModel.cancel(). Only confirming the dialog should end the flow. Verify should still reach verifyLocation with the latitude and longitude it is given.